The coin mall list adapter still treats the base recycler adapter's per-item binding as a method it can override and chain to. That no longer fits how the shared adapter base is used. Each coin mall row should still get its base wiring and then update itself.

Today CoinMallAdapter's onBindViewHolder hands off to bindItem, which is marked @Override. After the patchRedirect/PatchProxy check, it calls super.bindItem and then casts to CoinMallViewHolder and calls holder.updateView(this, position). The new channel adapters built on BaseRecyclerAdapter do their binding directly in onBindViewHolder, so probably the base class no longer offers bindItem to override. I still need to check that. If it doesn't, the annotation and the super call both break. I keep bindItem as the adapter's own method and drop @Override. In place of super.bindItem I call bindItemListeners, so the shared listener wiring still runs first.

I leave the PatchProxy dispatch branch and the order alone: base wiring first, then updateView. I still need to check that bindItemListeners covers everything the old super.bindItem did for these rows. I also need to find any other subclass that chains to super.bindItem. A test should bind a row and confirm that taps still reach the adapter's listener and that the row shows its item's data.